In the trade licence listing, and the other survey listings too, the only way to delete a row is to tap its small delete icon. Users expect to swipe a row left or right to delete it, as other list screens do. A swipe should lead to the same confirmation dialog and the same rules as the icon. A row that shows no delete icon must not be deletable by swiping.

Right now the RecyclerView in TradeLicenseListingActivity gets a LinearLayoutManager and a DefaultItemAnimator and nothing else. Deletion only happens through the click listener on the row's delete_image. I don't want a second deletion path that could drift from the icon's rules (confirmation dialog, visibility-based permission). So a left or right swipe should just call performClick on that icon, and only when the icon exists and is VISIBLE. A row without a visible icon refuses the swipe. ItemTouchHelper removes the row visually, so afterwards I always call notifyDataSetChanged on tradeLicenseAdapter. That redraws the row whether the user confirms, cancels, or is refused. If confirmed, the adapter's own delete flow drops the row. The callback class, TradeLicenseItemTouchHelper, takes drag flags 0 and a swipe listener, and it still has to be written.

The helper is attached before tradeLicenseAdapter is assigned. The lambda only reads the field at swipe time, so that is fine. The same wiring goes into the house, pending property, panchayat staff, auction and Kolagaram listings. The existing delete test should swipe the first row left, confirm with btn_yes, and check that the row is gone.